The pack list screen (PackListActivity) no longer builds against the project's current utility and base-class APIs. It turns dp values into pixels with an unclear helper, `com.blankj.utilcode.util.i.a`, and gets the topic-detail request code from `TopicDetailActivity.getRequestCode()`. Neither reference fits the code the rest of the project now uses.

The screen should compile again and look and behave the same:
- the title bar fades at the same scroll point,
- the header backgrounds and margins keep the same dp sizes,
- returning from a topic detail still reloads the daily tasks.

PackListActivity uses `com.blankj.utilcode.util.i.a(...)` wherever it needs a pixel size from a dp value:
- the 50 dp scroll baseline that switches the title bar between transparent and opaque,
- the background heights of 440, 350 and 420 dp for the money header, the price header and the reward header,
- the top margins of 20 and 40 dp on the task card and the shop title.

The name `i.a` is unclear, and the rest of the project is moving to the library's readable names. HomeFragment and ResultAdapter are being switched from `i.a` to `SizeUtils.dp2px`, and HomeFragment from `h.b()` to `ScreenUtils.getScreenHeight()`. This activity has to follow, or it will stop resolving once those names are the only ones left.

The fix is a direct swap of each `i.a(x)` call for `SizeUtils.dp2px(x)` with the same float argument. Every use is a dp-to-px conversion that feeds a layout param or a scroll threshold. Both need an Int, which dp2px returns, so the `FrameLayout.LayoutParams(-1, ...)` constructors and the `topMargin` assignments keep their types. I considered adding a local extension or a small helper for dp values. I'm not doing that, because the other call sites use the library call inline, and a local wrapper would make this file the odd one out. I also keep the fully qualified form that is already here instead of adding an import, so the rest of the file stays as it is.

The second break is in onActivityResult. It compares `requestCode` with `TopicDetailActivity.getRequestCode()`, and that accessor probably no longer exists in the form this file expects. TopicDetailActivity exposes `topicId5`, which I'll compare against instead. Before relying on it, I still need to check two things. First, that `topicId5` really is the request code passed when this screen starts TopicDetailActivity for a result. Second, that it is an Int value, not something else that happens to share the name. If the launch site passes a different code, the daily task list would silently stop refreshing after the user comes back. The condition would just never match, and nothing would crash to warn anyone.

Everything else in the activity stays as it is:
- Money still takes priority over type.
- A type of -1 still hides the head and moves the task list down.
- A price is still divided by 100.
- A reward still shows `price.times(0.01)` under the fixed congratulation title.

Only the pixel source changes, so on any given density the results should match what the old helper produced, assuming it did the same rounding. That assumption is worth checking on a low-density and a high-density device. A 1 dp value is not involved here, but the 20 and 40 dp margins are small enough that an off-by-one rounding difference would be easy to miss.

Other files are part of the same move, so this activity is not alone. The wider change also renames fragment hooks: `getLayoutID`, `initViews`, `initData(savedInstanceState)`, `rootView` and `mActivity`. If BaseRefreshActivity went through similar renames, this class's overrides may need a look too.

A test should pin down three things:
- On a device with a known density, the v_bg heights for the money, price and reward branches equal `SizeUtils.dp2px` of 440, 350 and 420.
- The title bar switches exactly at the 50 dp scroll baseline.
- Delivering a result with `TopicDetailActivity.topicId5` as the request code calls `loadDailyTasks` on the presenter, and any other request code does not.